The live ad-showing timer reports that ad time has ended on a background computation thread. Listeners then drive the player from the wrong thread. The end-of-ad callback should arrive on the main thread, where the player is used, and a test should guard this.

AdsShowingTimer builds its countdown from Observable.interval(1, TimeUnit.SECONDS) and observes on Schedulers.computation(). That means tick(), and any onAdsShowingTimeEnds callback it fires, runs on a computation thread. The listener probably goes straight on to touch the player and the UI, and those expect the main looper, so the callback is delivered on the wrong thread. I am switching the observeOn to AndroidSchedulers.mainThread(). The interval itself can keep ticking on its default scheduler, and only the delivery moves to the main thread. I prefer this to having each listener post back to the main thread itself, because then no caller can forget to do it. The rxandroid dependency probably needs a check that it is on the classpath for this module.

For the test, I create a Robolectric FragmentActivity as the lifecycle owner and start the timer with 2 seconds. I record Thread.currentThread() inside the listener, idle until that value is set, and assert that it equals Looper.getMainLooper().thread.